The junk scan screen loses track of the scan in two situations. If the screen is stopped and then shown again, for example after leaving the app briefly, status updates from the scan no longer reach it, so the rows stay stale. If results arrive after the screen has been torn down, such as when the scan ends on its timeout, building the result groups fails instead of completing. Separately, an unused APK that does have its own icon still does not show that icon. The scan should keep updating the screen and finish grouping in both situations, and show each APK's real icon.

Right now `JunkScanFragment` unregisters from EventBus in `onStop`. Registration probably happens once, earlier in the lifecycle, and is not repeated on restart, so after a stop/start cycle the fragment never hears from the scan again. Any `ApkStatus` posted at that point is dropped, and its row keeps the old size. I am moving the unregister to `onDestroy`, so a stopped screen stays subscribed until it is truly gone. I still need to confirm where `register` is called, so that moving only the unregister leaves the two calls balanced.

The second problem is in the grouping code. It calls the fragment's own `getString` and `getResources`, and those throw once the fragment is detached. When the memory service is missing, the scan ends on its 15 s timeout, often after the screen has been destroyed, so the grouping step fails there. The fragment already keeps an `activity` field, and other code reaches it as `fragment.activity`, so I am resolving every title, the "unknown" label and each fallback drawable through `activity`. The same fragment-level `getString` calls sit in `JunkGroupingTask` and in `Scanner`, on the path to `PromoteFragment`, so those need the same switch. Otherwise the crash just moves to another place.

For APK icons, the current code passes the APK's path to `Drawable.createFromPath`. That expects an image file, not an archive, so it probably produces no usable icon even when `hasIcon` is true. The icon is better taken where the label already comes from. `MediaFile` has the `ApplicationInfo` and the `PackageManager` there, so I will call `loadIcon` and keep the result on `ApkFile` next to `hasIcon`. The fragment then uses it only when the file still exists and `hasIcon` is set. Otherwise it keeps the generic `svg_icon_apk` drawable, as it does today.

The tests should cover both lifecycle cases. In the first, the test scans, runs the controller through pause, stop, restart, start and resume, then posts a finished `ApkStatus` with size 1234. It checks that row 3 shows the formatted 1234. In the second, there is no memory service. The test destroys the activity, lets the main looper run past the 15 s timeout, waits until `scan_layout` is visible, and checks that `groups` includes the "useless installation packages" title.